Collection checks are split across two near-identical helpers, `CollectionUtils` and `CollectionUtils2`. The photo adapter and gallery cache use the second one, while the rest of the code uses the first. The project should rely on a single collection helper, with no change in behaviour, so future fixes land in one place.

`PhotoAdapter` already imports `CollectionUtils`, yet `removePhotoByPath` guards with `CollectionUtils2.isNotEmpty(this.idToPath)` before walking the map's entries. `GalleryCache` uses `CollectionUtils2` the same way: in `addPicturePath`, to decide whether to create a new `picturePaths` map, and in `isGalleryEmpty`. Keeping a second helper class means two copies of the same null-or-empty logic that can drift apart. I am switching these callers to `CollectionUtils.isNotEmpty` and dropping the now unused `CollectionUtils2` import, rather than keeping both classes or redirecting one to the other.

This only works if `CollectionUtils.isNotEmpty` accepts a `Map` and treats null the same as empty, so I still need to check that overload exists. Other callers of `CollectionUtils2` across the project also need moving before the class can go.

A test should pin down three things:
- `removePhotoByPath` does nothing when `idToPath` is null or empty, or when the path is blank.
- It still removes only the first matching entry.
- `addPicturePath` still creates the map when it is missing.